In this manufacturing-item utility JPO, the methods that unpack JPO arguments name the unpacked map `arghMap`. The name is unclear and does not follow the naming used elsewhere for unpacked program arguments. `getCompletePathPIDs` also declares a result map that it never uses. Please clean up these methods so they read consistently and carry no dead locals. Behaviour must stay exactly the same.

Three methods begin the same way: `getImplementPaths`, `getCompletImplementPaths` and `getCompletePathPIDs` each call `JPO.unpackArgs(args)` and cast the result to a `HashMap` called `arghMap`. They then read one entry from it. That entry is "mapObj" in the first method and "jsonMap" in the other two. The name `arghMap` is unclear, so I rename it to `programMap`. That name says it is the unpacked program argument map, which is probably the convention in other JPOs in the project. The variable is local to each method, so the rename touches only these methods. The keys, the casts and every later use of `mfgItemMap` and `inputPathMap` stay exactly as they are.

In `getCompletePathPIDs`, `prodImplntdByPIDNOccList` is created as a new `HashMap` and then never used. The method simply returns whatever `DELJNavigationServices.getCompletePathPIDs` gives back. I delete that declaration. Nothing reads the variable, and building the map has no side effects, so removing it changes nothing. I could also fix the misspelled method name `getCompletImplementPaths`, but I leave it alone. Callers probably invoke JPO methods by name as strings, and renaming it could break them without any compiler error. For testing, the existing behaviour is enough to check: each method still reads the same key and returns the same map for the same input.